The message list and the MMS attachment adapter get every text colour, background tint and image colour filter through the project's own `ColorUtils.getColor` helper. The Android support library already provides this lookup, and everywhere else in the app it is the usual way to read a colour resource. Keeping a second path means two places to maintain and a risk that the two quietly resolve colours differently. Both adapters should read colours through the standard androidx call. Selected, failed, debit/credit and normal message states must look exactly as they do today.

Both adapters turn colour resource IDs into ints at bind time. In the message list, `ColorUtils.getColor(this.activity, …)` feeds several things. It sets the status text red for failed messages and `contactSubtitle` otherwise. It tints the transaction, outgoing and incoming message bodies depending on `isSelected(message.getContentId())`. It colours the debit/credit indicator view from the regex match on the body. It sets the MMS colour filter when a part is selected. The attachment adapter follows the same pattern for its avatar row tint, its two text views and its photo colour filter. Every call passes the activity as the context.

What I want to remove is the dependency on the local compat helper, not any colour choice. `ContextCompat.getColor(Context, int)` from androidx takes the same two arguments and returns the same packed int. It also resolves against the context's theme on newer platforms and falls back to `Resources.getColor` on older ones. I still need to open `ColorUtils` to confirm it is a thin wrapper of that kind. If it does anything extra, such as its own caching or theme handling, a straight swap would change behaviour and I would have to reconsider. Assuming it only delegates, each call site is a one-for-one replacement with no change in meaning.

I could add a small private method in each adapter that hides the context argument. That would shorten the lines, but it would just be a new local helper, and the point is to stop having one. Calling `ContextCompat` directly keeps each site explicit and matches what other Android code expects to see. I will put the new import where the old one was so the import block stays easy to compare. The old import has to go, or it becomes an unused reference to a helper that may be deleted later.

The same swap has to happen in the message list adapter and the MMS part adapter together. The selection tint for image parts is applied in both places. If one used the helper and the other used `ContextCompat`, any difference between them would show up as mismatched highlight colours on the same item. Whether `ColorUtils` can be deleted depends on other callers across the project. That still needs a search before anyone removes the class.

A few cases need care. The recycled-holder branches always set both the selected and the unselected colour, and the photo filter is cleared with `setColorFilter(null)`, so reuse keeps working as long as each call returns the same value it did before. The debit/credit branch only sets a colour when one of the two patterns matches. That logic does not change here, and I am not touching it. `R.color.white` versus `R.color.onlyWhiteColor` and the night-mode variants are resolved through the activity's resources, so they should come out the same provided the helper also used that context.

For verification, a UI or Robolectric test should bind each holder type in the selected and unselected states and assert the resulting text colours and tints against the resource values: transaction, outgoing media and incoming item. It should check that a failed message gets `redColor` and a normal one gets `contactSubtitle`. It should confirm that a selected MMS part gets the `mms_body_selected` filter and that rebinding it unselected clears the filter, in both adapters. Running these in light and dark configurations would catch any theme-dependent difference from the old helper.